The WeChat bind screen no longer builds against the project's shared helpers, base fragment, layout bindings and view models, which now use a single set of names across the app. The login screen and other pages have already moved to those names. This screen should use them as well, and its behaviour should not change. The terms checkbox must still be checked first, then WeChat must be installed, and then authorization runs. A successful bind should update the user and announce success through the same login-success signal the login screen uses, and then close the page.

Right now the fragment calls `UMConfig.oauthVerify`, checks `UMConfig.isAuthorized`, and tests `UMConfig.isWeChatInstalled()`. It sends the WeChat user map to `viewModel.bindWeChat` and observes `viewModel.weChatUserData()`. On success it sets `sharedViewModel.wxBindEvent()` to true. It reads views through ids prefixed with `weChatBind` and overrides `lazyLoad`. The helpers and base classes these calls depend on have been renamed. The login screen now overrides `lazyLoadData`, observes `wxLoginLiveData`, and raises `sharedViewModel.loginLiveData`, so this file has to follow.

I am making this a pure rename. I keep the flow as it is rather than restructuring it. The OAuth callback still hides loading. Binding still runs only when the platform reports authorized, and a null map still skips binding without sending a failure event. In the observer, a null response is still ignored, and the user's icon, name and openid are still written before the success flag is set and `finish()` runs. Authorization becomes `UMConfig.doOauthVerify` and the authorized check becomes `UMConfig.isAuthorize`. The install check becomes the generic `UMConfig.isAppInstalled(UMPlatform.WECHAT)` instead of a WeChat-specific helper. The view model call becomes `wxLogin`, and I observe the `wxLoginLiveData` property. The lifecycle hook becomes `lazyLoadData`, which still calls super and then hides loading.

The one change that matters beyond naming is the success signal. This screen will raise `loginLiveData` instead of its own bind event, which matches what the login screen does after the same view model response. Any observer that listened for the old bind event probably needs to move to `loginLiveData`, and I have to confirm that nothing depended on telling a bind apart from a fresh login. The bind and login screens may also now share one view model live data, so I want to check that a response sent while one screen is showing cannot wrongly close the other.

The bindings move to `titleBar`, `viewCk`, `tvLogin` and `tvPrivacyPolicy`. `weChatBindCk` keeps its name. That means the ids in `fragment_wechat_bind` need renaming to match, with the checkbox left alone. I also need to check that the view model and `UMConfig` actually expose the new names with the same semantics.

A test should cover four cases. Tapping login while unchecked shows the terms toast and starts no OAuth. Tapping with WeChat missing shows the not-installed toast. Tapping the surrounding view toggles the checkbox. A non-null response sets the user fields, raises `loginLiveData`, and closes the page, while a null response does nothing.